After a payment, the pay screens broadcast a "refresh" so the Mine tab reads the user's profile again. That reload is unreliable in three ways. If the last request on the tab was a line-status change and the stored token has since expired, the profile is not read back after the token is renewed, so the tab keeps showing stale data. After a rotation, the broadcast still reaches the tab that was destroyed. Paying before the Mine tab was ever opened can crash the app. The reload should work in all three cases, and tests should cover them.

Right now MineFragment registers a BroadcastReceiver for "android.intent.action.CART_BROADCAST" in onActivityCreated. It keeps it only in a local variable and never unregisters it. When the extra "data" is "refresh", it calls presenter.getUserMsg with the stored token. The field flag names the request that upToken replays after a token refresh. It starts as "UserMsg", and a line-status edit probably sets it to "linestatus". Neither the broadcast reload nor the other reload path resets it. So after an edit, a reload that hits an expired token probably replays the line-status change instead of reading the profile, and the tab never shows fresh data.

The other two failures come from lifecycle. The receiver outlives the view, so after home.recreate() the old fragment still gets the broadcast. It then works on a tab whose view is gone. Also, presenter is only created once the lazy fragment first shows. A broadcast that arrives before then calls getUserMsg on null.

The fixes are small and sit at the call sites. Each profile reload sets flag back to "UserMsg" just before it calls getUserMsg, in the receiver and in the other token-guarded reload. I prefer this to teaching upToken more about which request came last, because the comment already says only two names are acted on. The receiver becomes a field, and onDestroyView unregisters it. The view-level hook pairs with onActivityCreated better than onDestroy, and a fragment without a view has nothing to update. For the missing presenter I add a null check rather than building the presenter early, because initData loads the profile anyway when the tab first shows. I'll update the comment on flag to say that reloads reset it.

For MineFragmentTest I need the StubServer that Backend.start() returns, so I can set the token TTL, and a reload helper. The helper sends the same local broadcast the pay screens send, then idles the main looper. The expired-token test changes the line status through the UI and waits for "修改成功". Then a separate MainPresenter, driven by a ViewRecorder with a fresh token, sets the line back to "1", so the server holds "空闲". Next I issue a token with TTL 0 and restore 7200, which probably leaves the stored token stale. After the reload I wait for either a new toast or the text, and assert "空闲". That way a wrong replay fails the test quickly instead of timing out.

The rotation test recreates HomeActivity, idles, and reloads. It should simply not throw. The last test logs in as 13800000002, never opens the Mine tab, and reloads. This pins down the null-presenter guard.